The check-sale screen keeps the remaining due in activity-wide state, although it is only needed to forward the "due" value after a payment. It should be derived from this payment and passed on directly, so a value left over from earlier can never be forwarded.

Right now, after `currentDue.subtract(total)`, the result is stored in the member `mDue`. Later, when the intent is built, `mDue` is read back and forwarded as the "due" extra, next to `mTransaction`, `mAmount` and the fixed "0.00" change. Keeping the value in a field adds lifetime it doesn't need. Anything that reads `mDue` before this calculation runs, or after a different payment, would see a stale amount. I'll hold the string in a local, `remainingDue`, and pass that to `putExtra("due", ...)`.

A local only works if the calculation and the intent building share one method scope. That needs checking, since they sit far apart. If they are in different methods, the value has to be passed as a parameter instead. I also need to search for any other reader or writer of `mDue` before I drop its declaration. A test should pin down that the "due" extra equals the amount due minus this payment, for example 25.00 due and 10.00 paid forwarding "15.00".